In the courses list, a delivery row for a delivery with no colis crashes the list when the title is built. Also, when a row that showed a delivery's picture is reused for a delivery without one, the old picture stays visible. Rows without colis should show a bare "Livraison " title, and rows without a picture should show the default icon.

In `onBindViewHolder` the title is built from `course.getColis().getCode()`. That dereferences colis with no null check, so a `LivraisonEntity` without colis throws. I'll guard it and fall back to an empty code, so the title reads "Livraison ". The picture branch loads through Glide only when a picture is present. There is no else branch, so a recycled `ImageView` keeps whatever bitmap the previous binding put there, and Glide may still finish a pending request into it. In the else branch I need to call `Glide.with(context).clear(holder.courseIcon)` to cancel that request. Clearing alone could leave the view empty, so I also set `android.R.drawable.ic_menu_gallery` explicitly. While I'm here, the static `context` field is wrong: every new adapter overwrites it and it can leak an activity. It becomes a final instance field.

The test should bind a pictured delivery and then a delivery with no colis into the same single-row list. Each time it waits until the icon's drawable is, or is not, the gallery resource. At the end it asserts the title is exactly "Livraison ".